Several maintainer-account endpoints have no permission check. Toggling account status, exporting the account list and importing accounts from a spreadsheet all currently work for any logged-in user, whatever their role. The import also accepts a `url` that resolves outside the application's working directory. Each action should require the same permission as the matching list, save or update operation. Imports whose path leaves the working directory should be refused with the normal import-failed message.

Right now `switchAccountStatus`, `export` and `importAccount` in QdAccountController have no `@RequiresPermissions`. Any authenticated caller can flip account status, dump the list or bulk-import. I will reuse the permission strings the controller's other operations already follow. Status toggling is an update. Export is a read, so it gets list. Import can both create and modify records, so it needs save and update together. The region, alert and work order controllers are getting the same treatment, so the conventions stay consistent.

The import builds a `File` from `user.dir` plus the request's `url` and reads it directly. A value like "/.." followed by a path walks out of the working directory. Before reading, I will canonicalize both the file and the working directory and compare them as `Path`s with `startsWith`. Plain string prefix matching would wrongly accept a sibling directory whose name merely begins with the same text. Canonicalizing also resolves the dots and symlinks first. On a mismatch I return `R.error` with the existing "the.import.failed" message rather than a new key. The test should post the uploaded file's url with "/.." prepended and assert that message comes back. Normal uploads inside the working directory must keep importing as before.